The background thread that drains cleared weak references can never be stopped. Interrupting it at shutdown does not end it, so it ties up its thread for good. The launcher also has no process-wide view of whether a network is available, so code that cares about connectivity has nothing to ask or listen to. The drain thread should finish when interrupted. The application should track network availability from the connectivity broadcast and tell interested listeners when it changes. Tests should also confirm that Glide, through the app's module, loads both an SVG badge and a PNG preview.

In `UiTaskRunnable`, the reference-watcher kind loops forever around `queue.remove()` and hands each cleared `WeakRef` to `onReferenceCleared`. When the thread is interrupted, the catch block sets the interrupt flag again and goes back into the loop. The next `remove()` probably sees the flag and throws at once. So an interrupt does more than fail to stop the thread: it likely turns a blocked wait into a tight spin. The comment even admits the kind "ties up the thread it runs on for good". The smallest correct fix is to return right after restoring the interrupt flag. The flag stays set for whoever owns the thread, and the loop ends. I considered checking `Thread.interrupted()` in the `while` condition instead. That would still need the catch to break out, so an early return keeps it plain. A reference that is already queued when the interrupt arrives may go undelivered. That is acceptable on shutdown.

For connectivity, `LauncherApplication` currently holds only the static context and the prime-dialog pref key. I want a public `networkState` field, a `NetworkStateHolder`, created with the application and registered in `onCreate` so it hears `CONNECTIVITY_ACTION`. It should expose `available` and a `listeners` list that is called on each broadcast. Putting it on the application, rather than having each screen register its own receiver, gives one source of truth that lives as long as the process. I still need to check how the holder reads the active `NetworkInfo`. A null active network has to count as unavailable, because that is exactly the offline case.

The Glide check exists because Robolectric's bitmap decoder accepts any stream. A naive load of the SVG URL would "succeed" as a bitmap and prove nothing. The test therefore asks for `Drawable` with `decode(SVG.class)` at 48 by 48. It expects a `PictureDrawable` with an intrinsic width of 48, which only happens if the app's Glide module registers the SVG path. It also expects a plain PNG from the stub server to arrive as a `BitmapDrawable`. `Glide.tearDown()` goes in a finally so the singleton does not leak into other tests.

For the drain, the test starts a thread running `UiTaskRunnable(watcher, 8)` and enqueues a `WeakRef` by hand. It waits until `cleared` is non-empty, which proves the loop delivers. Then it interrupts, joins with a timeout, and asserts the thread is no longer alive and the cleared reference is the one we queued. Without the return, the join would time out and the thread would still be alive.

For network state, the test takes the holder from the application context and adds a listener that records `holder.available`. It sends the connectivity broadcast with Robolectric's default active network and idles the main looper. Then it sets the active network info to null, broadcasts again and idles. The recorded list should be exactly true then false. That pins both transitions and shows that the listener reads an already-updated value. A final assertion that the default network info reports available guards against the first `true` being an accident of the shadow's setup.